In the video call screen, the camera-switch button's field and the method that flips between the front and back cameras are misspelled "carmer". This makes the code harder to read and harder to search for anything camera-related. Rename them to spell "camera" correctly and read naturally. Nothing should change for users: the button, its click handling and the camera toggling work as they do now.

CallVideoActivity holds the switch button in a field named img_switchcarmer. The click handler's R.id.img_switchcamer case calls changeCarmer(), which flips mCurCameraId between 0 and 1. Both names carry the same misspelling. I'm renaming the field to img_switchcamera. I'm renaming the method to switchCamera, which matches the button's purpose better than "change" and fits the field name. Both are private, so the only references to update are the findViewById assignment, the setOnClickListener call, and the case in the click listener. I'd still grep the whole project for "carmer" to be sure nothing else uses either name, for example through reflection or a stale comment.

I'm deliberately leaving the layout id img_switchcamer alone, even though it is also misspelled. Renaming a resource id means changing the layout XML and any other layouts or code that refer to it. That widens the change beyond this file for little gain, so it can be a separate cleanup. The method body and the comment about closeCamera sharing the same id stay as they are, so the alternation logic doesn't change. There is nothing new to test. A build proves every reference was updated, and a quick manual check on a device confirms that tapping the button still switches cameras.